In the invoice-row record class, the routine that shortens an over-long value keeps retrying save validation. Today any validation failure in that loop cuts one more character, even when the failure has nothing to do with length or concerns another key. Unrelated problems are hidden and the value gets cut down needlessly. Separately, when a raw row can't be turned into a fault, the error is silently swallowed. Only length failures on the key being shortened should trigger trimming, other validation errors should reach the caller, and fault-creation failures should be logged.

The truncation loop writes the shortened value through key-value coding and then calls super.validateForSave(). It catches every NSValidation.ValidationException, sets nogood and decrements len. So a required-field error, a rule on some other attribute, or a length problem on a different key all make it chop the current value again. That quietly destroys data and masks the real fault until len runs out. I'll check the exception's message against "ExceedsMaximumLengthException" and its key() against theKey. If either doesn't match, I rethrow it, and only the matching case keeps trimming. Comparing the message string is fragile, but it is the only discriminator the exception offers here, and the comparison order means a null message or key won't throw an NPE. I'll also update the comment above the loop so it describes the new rule.

In the fault-building loop, the empty catch drops rows silently. I'll log through _XTInvoiceRow.LOG with the entity name, the row dictionary and the exception, and the loop keeps going. Tests should cover three cases: a too-long value on theKey still gets trimmed until it validates; an unrelated validation failure comes back to the caller unchanged, with the value not shortened further; and a length failure on another key is rethrown rather than trimmed.